The URL field holder calls text-change helpers that don't match the project's view extensions. It uses onTextChanged and onTextChangedDebounced, while the other field holders use addDebouncedTextWatcher with an explicit delay. Its inflate and copy calls also differ from the rest. The holder should use the same helpers as the others so it builds and behaves the same way. The error tint must still follow every keystroke, and the URL must still be submitted once typing pauses for 250 ms.

Right now UrlInputHolder registers two watchers. The first goes through onTextChanged with a 0 ms delay and runs validateUrl(currentUrl()) on every change. The second goes through onTextChangedDebounced with 250 ms and calls submitUrl. The first call also passes trailing "1, null" default-mask arguments. inflateView is called with "2, null", and the URL update calls UrlCustomField.copy with a mask of 23. These call shapes probably don't match what ViewExtensionsKt and the data class actually expose. TextInputViewHolder already uses addDebouncedTextWatcher(view, delay, callback) for its 300 ms submit, so that helper is the common API to move to.

I'll route both URL watchers through addDebouncedTextWatcher: one with 0L for validation and one with 250L for submission, keeping each callback's body unchanged. Layout inflation becomes the plain three-argument inflateView(parent, R.layout.item_field_url, false). For the copy I keep exactly the same arguments and mask 23, which leaves every property default except the fourth, the url from nullIfEmpty(s). I only switch to the copy$default entry point; the reason for that naming is unclear to me, but the field-preserving behaviour must not change. The same alignment is needed in the text, long-text, date, footer, about, social, chat and info holders.

One point still needs a look: whether addDebouncedTextWatcher with a zero delay fires synchronously or posts the call. That decides whether the tint really updates on every keystroke. A test should check three things: validation runs on each character, a quick burst of typing produces one submit after 250 ms, and the submitted copy changes only the url field.